The reply-comment adapter is hard to read because its names don't match what they hold. The constructor's `count` parameter is really a width. The bind method takes `holder1`. The per-item variable `jsId` is a whole comment object. A variable called `userId` actually holds the `isMyComment` flag. Date variables are named as if they were timeouts. I'd like the names cleaned up so each one says what it contains, keeping behaviour exactly the same. That way later fixes to this adapter, such as the delete and date handling, can be made without misreading the code.

Right now `ReplyCommentAdapter` takes a parameter named `count` and assigns it straight to `this.width`, so the name lies about the value. `onBindViewHolder` receives `holder1` and casts it to `MovieHolder` for `TYPE_MOVIE`. In `MovieHolder.bindData`, the incoming string `s` is really the cross value from `cross.get(listPosition)`. Inside the loop, `jsId` is the whole comment JSON object and `object` is its `AddedByUser` child. `userName1` is the username. `Id22` holds the current user's id from `AddMixtapeComment.pref`. Worst of all, `userId` holds the `isMyComment` field, which is then written into `deleteImage` and used to decide whether the delete listener is attached. The date block names its formatter `timeoutDF` and its result `timeout`, though nothing here is a timeout, and the PrettyTime output is `fd`.

The problem is only naming, but it is misleading naming. Anyone reading `userId.trim().equalsIgnoreCase("")` would assume the check is about the current user's identity when it is about the server's ownership flag. Meanwhile the real user id sits unnoticed in `Id22`. That confusion is what I want removed before anyone touches the delete logic.

I'll rename consistently:
- `count` becomes `width` and `holder1` becomes `holder`.
- `s` becomes `cross`. It shadows the adapter's `cross` list inside the nested holder, but only the parameter is used there, so I'll check that nothing else in the method refers to the outer list.
- `jsId` becomes `item`, `object` becomes `addedByUser`, `userName1` becomes `username`, and `Id22` becomes `userId`.
- The old `userId` becomes `isMyComment`.
- `timeoutDF` becomes `dateFormat`, `timeout` becomes `parsedDate`, `p` becomes `prettyTime`, and `fd` becomes `timeAgo`.

I'll also return the `DateUtils.getRelativeTimeSpanString` result directly instead of going through a temporary `relativeTime`.

The renames have to be done in a specific order. The name `userId` is being freed and reused in the same scope, so I rename the `isMyComment` variable first and `Id22` second. Otherwise the two local declarations would collide.

The comment about a null parse result has to name `parsedDate` so it still matches the code. I'm deliberately not fixing the behaviours the surrounding comments describe: the null dereference after a failed parse, the loop that overwrites the views with each element, the format-and-parse round trip, and the shared static `listPosition`. Folding fixes into a rename would make it harder to verify that nothing changed.

Nothing outside the file should need editing. Java constructor parameter names aren't part of the call signature, so callers passing the width positionally are unaffected. `onBindViewHolder` stays an override with the same types.

A test, where one exists, should pin down that behaviour is identical:
- Binding an item with a blank `isMyComment` leaves `deleteImage` without a click listener and shows the blank text.
- A non-blank value sets that text and attaches a listener.
- The username line reads the `AddedByUser` Username followed by " said:", and the comment text matches `Comment`.
- The time view shows the same relative string as before.
- The width passed to the constructor is still stored in `width`.